The link-click listener for rich descriptions lives on a class named as if it were a question operation feed item. That name now clashes with the feed's real question-operation delegate, which makes it unclear what the type is for. The listener should instead belong to a text-focused helper, `RichTextHelper.LinkClickListener`, which callers of `setGraphicDescription`, `setProductDescription` and `setRecommendDescription` will pass. The detail screens must look and behave exactly as before. Descriptions still render with their URL rules as tappable links, the product description still hides when empty, and the review input still opens the keyboard.

Today `DetailViewUtils` imports `QuestionOperationDelegate` from the sharing helper package for one reason: its nested `LinkClickListener` type. All three description setters take that type. For graphics and recommendations, the setter prefers the trimmed handled description and falls back to the trimmed content or raw description. For products, it hides the text view (visibility 8) when there is nothing to show and otherwise shows it (visibility 0). In every case, it builds link text with `ExpandableTextLinkHelper.buildLinkText`, passing the matching URL rules, and applies it with `setLinkText`. The review callback opens the keyboard through `KeyboardUtils.showSoftInput`.

The problem is naming. There is now a feed adapter delegate called `QuestionOperationDelegate` that renders a question video placed at an operation position. With that in place, a sharing-helper class of the same simple name, used only as a home for a link listener, is misleading and risks wrong imports. The listener is about clickable spans in text, so I'm moving the references to `RichTextHelper.LinkClickListener`. `ExpandableTextView` already needs the same switch for its field and setter, so both sides agree on one type. I considered keeping the old nested type and aliasing it, but two classes with the same simple name in neighbouring packages is exactly the confusion I want gone.

The patch proxy checks in each setter pass an explicit `Class[]` signature. Those arrays have to name `RichTextHelper.LinkClickListener` as well. Otherwise the parameter descriptor no longer matches the real method, and redirects keyed on ids 5007915, 5007913 and 5007914 would misbehave. The ids themselves stay as they are.

In the same pass, I'm calling the helpers by their current names: `ExpandableTextLinkHelper.parseContent` to turn text plus URL rules into link data, `buildLinkedText` to apply it to the view with the listener, and `KeyboardUtils.showKeyboard` in the review callback. The arguments and their order are unchanged, so the intent is the same behaviour. I still need to confirm that these helpers really are plain renames with no change in span handling or focus behaviour. I also need to search the project for other callers of the old names and of the old listener type, because the adapters and views that pass listeners into these setters have to follow.

The edge cases stay as they are. The graphics and recommendation setters still call `trim()` on the handled description and on the fallback. As the comments say, both must be non-null, and this change does nothing to guard them. The product setter's blank check and visibility toggling are untouched; only the final build call changes.

A test should pin down three things. First, each setter with a handled description and a URL rule renders a clickable span that calls the supplied `RichTextHelper.LinkClickListener`. Second, a blank handled description falls back to content or description. Third, the product setter hides the view when the description is empty and shows it otherwise. I'd also like a compile-level check that nothing still imports the listener from the sharing-helper `QuestionOperationDelegate`, and that tapping the review input still brings up the keyboard.